The session context interface still speaks in terms of the old session and request types (DataConnection and QueryRequest). The rest of the engine now passes sessions and queries around as ConnectionHolder and QueryHolder. Code holding those objects cannot store them in, or read them from, a session context without converting them. The interface should accept and return the types the engine actually uses.

Right now SessionContext declares setSession and getSession with DataConnection. It declares setRequest, getRequest, setFilter and getFilter with QueryRequest. Elsewhere the session type is ConnectionHolder, which carries the properties, logging and statement factory. ResultFlags.resolveFlags is also moving to take a ConnectionHolder and a QueryHolder. So the context is the odd one out, and callers would need adapters or casts to bridge the two worlds. Rather than keep wrappers around the old types, I retype the interface itself.

The filter methods are keyed by request, so they must use the same QueryHolder type as setRequest, or lookups will not match. The attribute methods and isActive keep their signatures. Every implementation of SessionContext and every caller of these methods needs updating too, which I still have to track down. A test should store a QueryHolder with a filter node and get the same node back through getFilter for that request.